When a free note is exported with some layers dropped (for example school-mode layers), the exporter mixes two ways of counting layers. The edit-layer index and the current-layer lookup still count every child model, while the saved current-layer value counts only the layers actually exported. As a result the private-template redirect can inspect the wrong layer, point at the wrong edit layer, or fail on an out-of-range index. All of these indices should refer to exported layers.

In the export loop, `currentLayerIndex` is already recorded as a position among exported layers; the comment gives the example of [background, personal, edit] with personal dropped, where currentLayer 2 becomes 1. But `editLayerIndex` is taken from `layerIndex`, the position among all child models. After the loop I fetch `layerModelList.get(currentLayerIndex)`, which uses an exported-layer position to index the full list. When a layer before the current one has been dropped, that lookup returns a different model than the one being saved as current. If `currentLayerIndex` is still at its initial value, probably negative, the lookup fails outright.

To fix it I take the edit-layer index from `importedLayerCount`, which keeps it in exported-layer space. I also keep a parallel `exportedLayerModelList` that is filled at the same point as `elemLayerList`, so the post-loop check can look up the model that actually sits at the current position. Mapping the exported index back into `layerModelList` would need a second translation table, and keeping the list beside the elements is simpler.

The check now handles `currentLayerIndex < 0` by treating the model as null and skipping the redirect. I still need to confirm that `importedLayerCount` is incremented after the edit-layer assignment within the same iteration, so the value matches that layer's final position, and that an edit layer which is itself dropped cannot leave a stale index behind. Tests should export with a dropped layer and a private-template current layer, and check that current-layer points at the exported edit layer. They should also cover the case with no current layer.